When a peer starts downloading a shared file and then disconnects before the transfer finishes, the file stays open on our side. Nothing releases it. Over many abandoned downloads the app leaks file handles, and the shared file can stay locked. An upload that the downloader abandons should let go of its file once the connection closes, the same as a completed upload does.

ChunkedTransferSender opens _fileInputStream on the shared file and hands chunks to Netty as a ChunkedInput. Its close() is empty, so the stream is never released by that path. When the remote peer drops the socket partway through, Netty probably calls close() on the chunked input, and that does nothing, so the descriptor lingers. There is a second leak as well. When _remoteFileDescriptor is null, the constructor throws "File descriptor not found" without closing the stream it has already opened. I plan to close the stream in close() using CoreUtils.close and to close it before that throw. I would rather fix it here than track streams somewhere else, because close() is the hook Netty already calls both at end of input and when the channel closes early. I'll note that in a short comment. Closing twice, after a normal end and then close(), probably has to be harmless. That is one more reason to use CoreUtils.close, though I still need to check that it tolerates null and repeated closes.

For the test in TransferTest, I'll write a 20 MiB file into the share so the transfer can't finish in one go. Then I'll request it with FileMetadataRequestMessage, read about 1000 bytes, and close the socket. After that I'll poll /proc/self/fd until no descriptor's symlink points at the file. This depends on Linux, but it pins down the real behaviour without reaching into internals.